Analytics calls across the account screens (logout dialog, delete-account dialog, account and login pages) go through several differently named `EventTracker` methods for what is the same plain event. We want one consistent way to log events, so call sites read uniformly and are easier to maintain.

In this logout dialog, the submit and cancel clicks log "set_logout_submit" and "set_logout_cancel" through `EventTracker.trackValueDefaults`. Elsewhere the same kind of plain event goes through `trackValue` or `trackSimpleEvent`, even within one file. The variants seem to overlap, which makes it unclear which one to pick. I am moving these call sites to top-level functions in `app.analytics2`: `trackEvent` for plain events, and `trackUserIdAndEventMsg` where a message is attached, as in the login screens. The dialog then imports only `trackEvent`.

Placement and timing stay as they are. Submit is still logged on every click as the request starts, and cancel after dismissal. The event names must stay byte-for-byte identical so dashboards keep matching. I still need to check that `trackEvent` adds the same default values that `trackValueDefaults` did. A test should confirm that each click emits exactly one event under the same name.